Two bugs in the GUI counter style formatting need fixing. A fixed-system style given a value outside its symbol list (below 1 or beyond the last symbol) renders wrongly, because the fallback's own sign gets a second one added. Any style with an empty pad symbol and a pad width hangs forever. Out-of-range fixed values should render exactly as the fallback would, and an empty pad symbol should mean no padding.

Right now the formatter takes the magnitude, builds a core string for the system, and in some cases replaces the core with fallback(value). Then it left-pads the core and wraps it with the prefix, the negative prefix when the value is negative, and the suffix. The fallback already writes its own sign, so reaching it through that path can give a doubled minus. For FIXED, the valid range is the ones that index the symbol list: from 1 to symbols.size(). I check this first, on the magnitude, and return fallback(value) unchanged, before any switch or padding runs. Doing it inside the later replacement would still let the negative prefix and padding apply. I still need to check whether that later branch also covers FIXED and whether it has the same sign problem.

The padding loop prepends padSymbol until the code-point count reaches padWidth. An empty padSymbol never grows the string, so the loop never ends. The loop condition now requires padSymbol to be non-empty, which is simpler than rejecting it at construction. Tests should cover: FIXED at 0, at size+1, and at a negative value whose magnitude is beyond size, each returning exactly the fallback output. An in-range value should be unchanged. An empty pad symbol with a pad width should return promptly, unpadded.